In FlowPackageTypeItemView, the private method that shows or hides the child rows takes an int parameter named `view`, and its Javadoc says the same. That name hides the fact that the value is a visibility constant. It should be named for what it holds, without changing behaviour.

Right now setChildVisibility(int view) passes the argument to setVisibility on every entry in myChildView, then switches on it. The VISIBLE case sets the arrow to arrows_bottom and isShowChild to true. The comment says INVISIBLE counts as collapsed, and any other value changes only the children. Calling a visibility constant `view` makes the method read as if it takes a View. I am renaming the parameter to `visibility` in the signature, the @param tag, the setVisibility call and the switch. This is a local rename only. The signature type stays int and the method is private, so callers inside the class need no changes. The switch cases and their effects stay as they are.

Similar naming fixes happen elsewhere in the project. In MyDetailBillActivity, capitalised local variable names become lower camel case. In VideoActivity, `inflate` becomes `view`. In ModificationPasswordActivity, the callback parameter becomes `response` and the parsed object becomes `jsonObject`. Nothing here needs a new test. Existing behaviour, meaning the arrow image and the isShowChild state for VISIBLE and INVISIBLE, should still hold after the rename.